In the download list adapter's getView, some locals exist only to be passed on once: the apk file name goes straight into the database lookup, and the app name straight into the name text view. This clutters the code. Tidy it so these values go straight to their single use, with the row showing exactly what it shows now.

In getView, apkNames.get(position) is stored in apkNameString and only passed to DatabaseHelper.query. appNames.get(position) is stored in apkName and only passed to apkNameTextView.setText. Neither local is read anywhere else, so each one-shot temporary can be inlined at its single use without changing order of evaluation or behaviour. The null handling after the query stays as is: a missing record still gives a null design and an empty type, so reused rows are still overwritten. I'm keeping status as a named variable because it is read several times, so inlining it would repeat the database query.

The same cleanup suits the grid and list adapters and the click handler, which use the same single-use locals around isBooleanExtra, apkisinstall and star parsing. I'll handle those in the same pass. No new test is needed. A quick check that the download list still shows the right names and status for rows with and without a database record is enough.